When users edit their profile from the drawer, the new details are saved on the device but never reach our server, and Intercom does not hear about the user either. Saved profile changes should update the user's server record and Intercom.

On startup, SplashscreenActivity sets Intercom's visibility and then works with the ParseInstallation and a device-token key. It never registers the current user with Intercom, so Intercom probably only learns about the device and not the person. The save listener for preferences has a similar gap. It validates the form, calls savePreferences, and for a returning user shows the SettingsSaved toast and opens the dashboard, but nothing sends the updated User anywhere.

I plan to have IntercomManager.getInstance().registerUser() do the Intercom step. I will call it right after the visibility setup on the splash screen and again after every successful save. For returning users I will also call EntityManager.getInstance().putUserAsync with the saved user, because the server row already exists from the first run's post. I still need to check what registerUser does when no profile exists yet. The test should post an initial user keyed by ANDROID_ID, edit the profile, and assert that the server row reflects the new email and weight (132).